After a user sets a password during registration, the automatic login does nothing at all if the app lacks the phone-state permission. The user is stuck with no feedback. Login should proceed whether or not that permission is granted, sending the device identifiers only when they can be read.

Right now `login` in `RegisterPswActivityViewModel` checks `READ_PHONE_STATE` first and returns early when it is not granted. So no `LoginParams` is built and `loginByPwd` is never called. The guard probably exists because `PhoneUtils.getIMSI()` and `PhoneUtils.getIMEI()` need that permission. But bailing out of the whole login punishes users who declined it, even though the server call only uses those values as extra device info alongside the phone and password.

I'll keep the permission check but store it in a boolean. Then I'll pass an empty string for IMSI and IMEI when it is false, the same way latitude and longitude already default to "" when there is no location. I'm not asking for the permission here, because that would block the flow again and belongs in the UI layer. Whether the backend accepts empty IMSI/IMEI still needs a look. A test should cover both cases: with the permission denied, `loginByPwd` is still called with empty IMSI and IMEI; with it granted, the real values are passed.